The UI callback classes call null-check and equality helpers through an unclear class, `y3.g10`, with one-letter methods such as `g`, `c`, `a` and `k`. A reader cannot tell what these checks do. The checks should read as the standard Kotlin intrinsics they behave like, and behaviour should stay exactly the same.

`HideViewsTask.run` starts by checking that the captured activity is non-null through `g10.g(disallowedAppsActivity, "this$0")`. It then hides the loading text and the progress bar when those fields are set. In the sibling callbacks, `g10.c` is a plain non-null check, `g10.a` compares two values for equality, and `g10.k("prefs")` comes just before `throw null` for a missing property. Those calls match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, so I'll switch the import and the calls to those names. I won't keep a local wrapper around them, because that would just move the unclear name somewhere else.

In this file only the import and the single parameter check change. The visibility logic stays as it is. The same swap has to be made in every callback that imports `y3.g10`. After that, I should search for any remaining users before `g10` is left unused. A test should check that the views still end up at visibility 4 when set, and that nothing fails when they are null.